The friends-contacts screen calls the RecyclerView layout manager through single-letter methods that are unclear, and it checks connectivity through a helper name that the rest of the app is moving away from. The screen should use the support library's descriptive API names and the shared network-availability check. Vertical layout, scrolling to a contact, and the offline skip behaviour must stay as they are.

Right now this activity sets the LinearLayoutManager's orientation by calling `k(LinearLayoutManager.VERTICAL)`. It jumps to a searched contact with `f(index, getScreenWidth(this)/2)`. Those names don't say what they do, and from context they mean setOrientation and scrollToPositionWithOffset. I'm switching to those real support-library names so the layout stays vertical and the scroll offset stays half the screen width. The sync path gates on `NetworkUtils.isOnline(this)`. The other call sites (ProfileSubmitClickListener, OtpTextWatcher, BloodActivity) are moving to `NetworkUtils.isNetworkAvailable`, so this one should use it too and stay consistent. When offline, the loading dialog isn't shown and the ContactSyncRequest isn't made, and that should remain so.

Other places still need a look: any leftover `isOnline` callers, and other layout-manager or transaction calls that use the short names. A test should pin down two things. First, the contacts list scrolls so the picked index sits at half the screen width. Second, with no network, no dialog or request happens.